On the loading/discharging screen, three things go wrong. A server response that cannot be parsed dismisses the loading indicator and then says nothing, so the user doesn't know the request failed. A failed location fix is treated as a real position and saved. Leaving the screen doesn't fully release the location client. The user should see a short network-error message, failed fixes should be ignored, and the client should be cleaned up on exit.

Right now, when `new JSONObject(result.baseJson)` throws, the catch block prints the stack trace and returns. The user sees the loading dismissed and nothing else. I'll show a short toast, "网络有误", before returning, and update the comment that describes the silent return. In `onLocationChanged`, the only check is `location != null`. AMap also returns a non-null `AMapLocation` when positioning fails, with a non-zero error code and probably meaningless coordinates. Those coordinates are then written to `sp` as latitude and longitude. I'll also require `getErrorCode() == 0`.

For cleanup, `onDestroy` stops location and unregisters the listener but never calls `mLocationClient.onDestroy()`. I'll add that after the unregister, so the client is torn down after it is stopped. A test should check three things: an unparsable body shows the toast, a location with a non-zero error code leaves the stored latitude and longitude untouched, and destroying the activity releases the client. The else path for failed fixes still needs a look.